In the upload queue screen, tapping the retry icon on a queued post does nothing. Users whose upload failed, or who want to push a stuck one again, have no way to resend it short of reopening the screen. Tapping retry should behave like the automatic retry when the screen opens: the row goes back to uploading, and the post is handed to the upload service again.

Right now the adapter callback onClickRetry in UploadPostActivity has an empty body, so the tap is swallowed. The screen already knows how to resend a post. On open it restarts the upload service for queued rows, passing the post serialized as JSON under "data". I'll make the tap do the same thing the open path does, rather than inventing a separate mechanism. It sets the post's upload status to 1 and persists that with mDatabaseManager.updateSingleRow, using the parsed string id. It calls notifyItemChanged for that position so the row redraws as uploading. Then it starts Constant.mUploadService's class with the JSON payload and isNew set to false, since this is a resend of an existing row. The id is parsed with Integer.parseInt, so a non-numeric id would throw. Queued rows probably always have numeric ids, but that is worth a look.

The existing queue test should grow to cover the tap. The row's retry view is reached through the laid-out RecyclerView. Before clicking, the test sends a BROADCAST_UPLOADING broadcast with an out-of-range progress of 999 and idles the main looper, to check that an odd progress update doesn't break the row or the later tap. The test then asserts that a second service start carries the same post data, and that the database row's status reads 1. After that it keeps its existing check that the action button removes a row.